The periodic journey sync does not behave as a proper recurring job. It is scheduled without a clear 15‑minute repeat interval or a defined retry backoff, the network constraint does not reliably reach the work spec, and re‑enqueueing on each app start may disturb the existing schedule. WorkManager also doesn't use the app's own worker factory, so the sync worker may not get its dependencies. Journeys should sync dependably in the background.

Right now the scheduling code builds a periodic request for JourneySyncWorker from only the worker class and TimeUnit.MINUTES, with no interval value. It writes the whole constraints object into the spec's obscure field j. It calls the backoff setter with just TimeUnit.SECONDS, so neither policy nor delay is stated. Then it enqueues "journey_sync" with no policy for existing work. The application also never supplies a WorkManager configuration. WorkManager therefore probably builds workers with its default factory and bypasses the workerFactory that initializeWorkers prepares.

I'll pass 15 minutes explicitly. I'll assign constraints.constraints to the spec's constraints field and set exponential backoff at 30 seconds. I'll enqueue with ExistingPeriodicWorkPolicy.KEEP so a relaunch leaves the running schedule alone instead of resetting it. I prefer KEEP over replacing because the worker's behaviour isn't changing here.

I'll override getWorkManagerConfiguration to build a Configuration with workerFactory. For that to take effect, WorkManager's default initializer probably has to be disabled in the manifest, so I still need to check that. I also need to confirm workerFactory is set before WorkManager first asks for the configuration. A test should check that the enqueued unique work has a 15‑minute interval, the network constraint, and exponential 30‑second backoff. It should also show that a second enqueue keeps the original work id.